The HTTP logger garbles its output when several requests run at the same time, because lines from different exchanges get mixed into one block. It also silently loses any body line that looks like JSON but fails to parse. Each exchange should log cleanly on its own, and malformed lines should still show up.

Today HttpLogger keeps a single mMsg StringBuilder on the instance. log() appends each incoming line to it, pretty-printing JSON content, and dumps the whole buffer once a message starts with "<-- END HTTP". The interceptor is probably shared across OkHttp threads, so concurrent calls append into the same builder. One exchange's flush can then carry pieces of another exchange, and the unsynchronised StringBuilder can be corrupted. I'm giving each thread its own buffer through a ThreadLocal and keeping mMsg as a getter over it, so the rest of log() is untouched. A lock would also stop the corruption, but it would still interleave lines from different exchanges. Per-thread buffers work because an OkHttp call logs its whole exchange on one thread, which I'd still like to double-check for async calls.

Separately, when JSON parsing throws, the catch only prints the stack trace and the line never reaches the buffer. I'll append the trimmed raw message there instead. The flush check still looks at the untrimmed message, so that quirk stays as it is. A test should run two exchanges through one logger on separate threads and assert that each flushed block holds only its own lines. Another should feed malformed JSON and assert it appears in the output.